The action dispatched under code 25 resets its text callback to an empty string and then clears a result holder. That is the wrong follow-up: after the text is emptied, focus should return to the field. This is probably a clear button on an input. Today the user has to tap the field again before typing.

In this file, branch 25 casts `first` to `PS1<String, Unit>` and `second` to `ResultHolder`. It calls the callback with "" and then calls `ResultHolder.clear(s)`. The header comment groups 25 with 8 and 9 as result holders and a predictive back callback. The wanted effect needs Compose's `FocusRequester`, which is app-level UI code. It belongs in the app's dispatcher next to branches like the Activity-finishing one, not among these library branches.

I'll take case 25 out of this `when` and drop it from the header comment. The app dispatcher then invokes the callback with "" and calls `requestFocus()` on the requester. Keeping both branches would leave two meanings for one code. Once callers pass a `FocusRequester`, the old cast to `ResultHolder` here would fail. The sites that build code 25 still need a look to confirm they pass a requester. `requestFocus()` probably fails if the requester isn't attached to a focused node yet, so the call's timing matters. A test should pin down that dispatching 25 emits "" before requesting focus, and that this file no longer handles 25.